The AI chat screen needs the campus-knowledge model's sub-categories as their own observable state. The UI can then show them and react to them without digging through the AI model response each time. The `AiUiModel` wrapper also calls its model field `mode`, which reads like the chat mode and confuses callers. It should be named for the model it holds.

Right now the view model exposes `aiResp` and derives a few states from it. Nothing surfaces the `subList` of the `CampusKnowData` entry. The only place that reads it is the send path, which goes through `selectedModels.value?.firstOrNull { it.isSelected }?.mode` and filters `subList` by `selectState`. I'll add a flow built like the neighbouring derived states. It filters nulls out of `aiResp`, maps with `mapLatest` to the first `CampusKnowData`'s `subList`, and uses `stateIn` on `viewModelScope + Dispatchers.IO` with `SharingStarted.Eagerly` and an initial null. Consumers get null both before any response arrives and when no campus-knowledge model is present. They have to handle that.

I'm also renaming `AiUiModel.mode` to `model`. The field holds an `AiModel`, not a mode, and the activity already has `selectedModeState`, so the name is ambiguous. Every reader of `.mode` has to switch, including the `aiSubType` branch in the view model. The adapter's diff callback and the activity probably need a check as well. A test should pin down that `campusSubList` emits the `subList` of the first `CampusKnowData` in a response, and null when none is present. It should also confirm that `aiSubType` still resolves from the selected `model`.